In OperationSet, two request builders have misspelled parameter names: y05bindingdevice takes "deivicename" and unBind takes "deivcesn". The typos make the signatures harder to read, show up in IDE hints and autocomplete, and make the code harder to search. Please rename them to correctly spelled camelCase names that say what they hold, the device name and the device serial number. The request parameters each method sends must stay exactly as they are.

Right now y05bindingdevice takes its second parameter as deivicename and passes it first into joinField. It goes ahead of serial, user_id, devicetype and the version and name fields. unBind takes deivcesn and passes it after userId into joinField. Both names are plain typos. They don't match what the values are: the name of the device being bound, and the serial of the device being unbound. I'll rename them to deviceName and deviceSn. That follows the camelCase used elsewhere, for example in callback and userId. In each method the parameter is used only in its joinField call, so I update that call to the new name.

In Java a parameter name is not part of the method's binary or source signature. Callers pass values by position, so no call site needs to change. The argument order stays the same, and so do the joinField order and the command codes (DEVICE_BINDING, Users.APP_UNBIND_DEVICE). The requests on the wire should therefore be identical. I'll leave the other odd names in y05bindingdevice, such as the capitalized A33FirmwareVersion and Mcuversion, for a separate cleanup so this change stays small. Any javadoc or reflection that refers to the old names would probably still need a look, but a normal compile will catch a missed reference inside the method bodies. A test should check that the params built by both methods come out the same for given inputs as they did before the rename.